When the electronic keylock on a serial line receives a garbled frame with no valid component-identification header, it reports an error and then stops decoding. Later valid key messages are never recognised. After reporting the error, the driver should recover and read the next message correctly.

Right now, once receivedBytes reaches COMPLETE_KEY_LENGTH, the code scans inBuffer for the 01 01 16 41 57 header. If it finds no header, it traces a user exception, fires a JPOS_E_FAILURE error event and returns. The buffer is left exactly as it was, as the old comment says. That means the junk stays at the front, and the bytes that arrive afterwards are probably appended behind it. The next scan then most likely sees the same bad data again, so a good frame that follows a garbled one never gets decoded.

The fix is to keep firing the error event and then reset the buffer before returning: set receivedBytes to 0 and allocate a fresh inBuffer of MAX_RECEIVED_LENGTH, so decoding starts from a clean slate. Another option would be to drop only the unmatched leading bytes and keep any possible partial header at the tail. I prefer the full reset because it is simpler and matches "start again with the next message". The downside is that a header split across the garbage and the next frame would be lost, which seems acceptable. I also need to update the comment. The test should open with a NO_KEY message, enable the device, send 44 zero bytes, pause, then send a KEY message and expect a DirectIO event with data 1.